On the personal info screen, tapping the cancel button does nothing; it should close the screen without saving. Also, the English-name validation message says 3~21 characters while the check actually rejects names longer than 20, so the message misleads users.

Right now the click handler in MyInfo's onClick only switches on the save button (plus the selectors). Nothing handles btn_cancel, so a tap on it falls through silently. Cancel should just leave the screen without saving, so I'll add a case for R.id.btn_cancel that calls finish(). Any edited fields are simply discarded. I won't route it through save() or add a confirmation dialog, because nothing in the flow suggests one is expected.

In save(), the guard rejects an empty name and any length below 3 or above 20. The toast, though, says "请输入3~21个字符的英文名". The rule itself is right, so I'll fix the text to 3~20 rather than changing the bound. The test that asserts the toast string needs the same text update. A test should also click btn_cancel and assert that the activity is finishing.